The data binding classes register view slots in `sViewsWithIds` with raw integer IDs such as 2131296599. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The bindings should refer to the app's view IDs symbolically, so they stay correct and can be understood.

In `FragmentBaseListBindingImpl`, the static block fills `sViewsWithIds` with four hardcoded integers mapped to slots 1 through 4. The class comment says slot 0 is the root FrameLayout. Nothing ties those literals to the layout's actual views. If resources are regenerated and the IDs shift, the binding wires the wrong views or finds none, and the code gives no hint which view each slot means.

I'll import `com.bririvik.cadfree.R` and use `R.id.back`, `R.id.appPageStateContainer`, `R.id.refreshLayoutView` and `R.id.recyclerView` for slots 1–4. The slot numbers and their order stay exactly as they are. The mapping from each literal to its name has to come from the current generated R values, so I need to double-check each one. A swapped pair between the adjacent 2131297651 and 2131297652 would quietly exchange the refresh layout and the recycler view. `DialogNumberBindingImpl` gets the same treatment, and other binding classes probably need it too. A test should inflate the layout and assert that each bound field resolves to a view of the expected type.